Several Robolectric tests are flaky. Toast checks fail when another toast appears after the expected one. The logout test can also break when a late cart reload from the Me tab lands after logout. These tests should pass reliably regardless of async timing, so that real regressions are not hidden by noise.

Right now waitForToast and similar waits across the test suite compare the expected text with ShadowToast.getTextOfLatestToast(). That only passes if the expected toast is still the most recent one at the moment the condition is polled. When a background reply shows a second toast quickly, the wait times out even though the right message was shown. Asking whether the text was ever shown, with ShadowToast.showedToast(text), fits what these tests actually mean. I apply that swap in every test that waits on a toast, not only this one. One check in the checkout test still uses getTextOfLatestToast directly in an assertEquals, not in a wait, so I leave it alone.

In the logout test, the Me tab is probably created lazily when the test fetches it after the cart check. Its loading reloads the cart, and that reply can arrive after the logout click, which races the token being cleared. I move the Me-tab setup to the start: get its view and wait for the head picture before switching to the shop tab. The reload then finishes before the cart total is checked and before logout is clicked.